The word book screen doesn't work. Its setup and creation methods are declared native, but no Java body backs them. Opening the screen should inflate its layout, show the three tabs "生词", "熟词" and "全部", each holding a learned-words list, and open on the tab the caller asked for through the intent. Without this, users cannot review their words at all.

Right now WordBookActivity declares both onCreate and initView as native. The fields mtlTitle, mvpContent, mimgToback, fragmentList and mstrTitleList are declared but nothing in Java ever assigns them. The static Type key ("note") exists so callers can pick a starting tab, but nothing reads it. I'll write both methods in plain Java. onCreate calls super, sets activity_word_book and then initView. initView looks up the tab layout, the view pager and the back image, and gives the back image a WordBookClickListener, which probably already exists for this activity. It builds the three-title list, creates one LearnedWordsFragment per title with its index, and hands fragments and titles to a WordBookPagerAdapter over getSupportFragmentManager(). Then it links the TabLayout to the pager and selects getIntExtra(Type, 0). This is the same pattern I'm using in TextBooksActivity and the other screens.

Things to check: the view ids mtlTitle, mvpContent and mimgToback must really exist in the layout. LearnedWordsFragment needs a constructor that takes an int, and that is fragile if the system recreates the fragment, so it needs a look. An extra outside 0 to 2 has to be handled by setCurrentItem. A test should pin down that three tabs appear with the right titles, that the default tab is 0, and that passing the Type extra selects the matching tab.